Tapping some marketing program items in the list opens the destination screen twice, so the user has to press back twice to return. Some branches launch their screen and then keep going into the code that launches another one, and one branch in the chain launches its screen before the shared launch runs again. Each tap should open exactly one screen, and it should carry the usual extras, including whether it came from a notification.

In `MarketingAndaNewAdapter`, the click handling builds an `Intent` through a chain of id checks. The comment there says most branches only build the intent and leave it to shared lines afterwards, which add `is_from_notif` and call `context.startActivity`. Several standalone blocks break this rule. They set `led_show_history` and `is_from_notif`, call `startActivity` themselves, and then fall through. I find four of them, in different handlers. After the last three, the code goes on to the `selected.getId() == 15 || 29 || marketingId == 52` check and probably on to another launch, and after the first it goes into the chain whose shared lines start the activity, so the user gets two activities. Inside the chain, the branch that sets `marketing_id`, `show_entitlement=false` and `led_show_history` also calls `startActivity` directly, and then the shared start runs again.

For the standalone blocks, I'll return right after their own `startActivity`, since they already add `is_from_notif`. I won't wrap the rest of each handler in an else, because that reshapes a lot of nested code. For the chain branch, I'll drop its own start so the shared lines do the launch. That is the pattern the comment describes, and it also gives that intent `is_from_notif`, which it currently gets only on the duplicate launch. Before adding the returns, I still need to check whether anything after these blocks in the listener, such as tracking or state updates, must still run. A test should tap each affected item and confirm that exactly one activity starts with the expected extras.